On mobile data, with no Wi‑Fi, the income screens show a network error or "网络已经断开,请检查网络" and never request agent income or the income list. Only a missing connection should block these requests, since many users rely on cellular data.

In TotalIncomePresenter, both queryAgentIncome and queryIncomeInfoList begin with a guard built on NetWorkUtils.isWifiByType(mContext). Judging by its name, that check asks whether the active connection is Wi‑Fi, not whether any connection exists. So a phone on cellular data is probably treated as offline: queryAgentIncome calls showNetErrorView and queryIncomeInfoList calls showDataError, and neither request goes out. The guard's real purpose is to detect no network at all, so I switch both calls to NetWorkUtils.isNetworkConnected and leave the error handling and early return as they are.

The same wrong check sits in many other presenters, both in inline guards and in private offline() helpers, such as SubmitOrderPresenter and TopicDetailsPresenter. Each one gets the same swap, so no screen stays Wi‑Fi-only. A test should pin down three cases: a request proceeds on a mobile-only connection, it still proceeds on Wi‑Fi, and with no connection the same error view or message still shows.